Setup misbehaves after the screen is recreated or when connectivity events repeat. A restored setup dialog's cancel button behaves differently from the one shown before recreation. The remembered connection state drifts from the real state when two events report the same status. Both should stay consistent.

When the activity is recreated, the dialog is found again by its tag. Its positive listener is set back to this activity, but its negative listener becomes DialogAction.CLOSE_LAST. The dialog is probably first created with DismissDialogCallback.DISMISS_SETUP, so cancelling behaves differently once the dialog has been restored. I still need to check where it is first built. I will use DISMISS_SETUP on restore too, so the dismiss behaviour is the same in both paths.

The connectivity handler toggles lastConnectivityState on every call that gets past the setupDone check, whatever event.isConnected says. Two "connected" events in a row leave the flag false when it started false. That wrong value is saved under "last_connectivity_state" and the next comparison uses it. Assigning event.isConnected records the state that was actually seen, and no branch needs extra changes. A test should send the same connectivity state twice and check that the flag matches it. It should also check that a restored dialog's negative action dismisses the setup the same way the original dialog does.